The chat message adapter still reads the signed-in user's id through an older instance accessor on UserPreferences. The rest of the chat code, including the private chat adapter and the group member screen, is being moved to the single static UserPreferences.getUserId() lookup. The adapter should use that same lookup everywhere it decides whether a message belongs to the current user: choosing the left or right layout for each message type, and handling long presses. This keeps "who am I" answered from one source across the chat screens, so ownership and long-press behaviour stay consistent between them.

In ChatMessageAdapter, getItemViewType switches on the message type. For text, picture, notice, game card and image-with-title messages, it reads the stored user id from UserPreferences.INSTANCE.getUserId2() and compares it with the message user's id using Intrinsics.areEqual. The result picks the "own" or "other" view type. For game cards that is 5 or 4, and for image-with-title it is 9 or 8. The two long-press paths read the same accessor. They act only when currentUid is non-empty and equals the stored id. Otherwise the event is left unconsumed and returns false.

The problem is that this is the one place still reaching the id through the instance accessor. Sibling code that is changing alongside it, ChatMsgAdapter and GroupMemberDelegate, now calls UserPreferences.getUserId(). Two routes to the same value make ownership checks fragile. They can drift apart, or break outright if the old accessor goes away. The fix is a straight swap at each call site: seven reads, five in the view-type switch and two in the long-press handlers. I could cache the id once per getItemViewType call. But the value can change between logins, and the current code already reads it fresh each time, so I keep that per-call read and change only the accessor. Everything else stays as it is: the comparison logic, the null handling through `user != null ? user.getId() : null`, and the returned view-type numbers.

There are edge cases to keep in mind. If a message has no user, the comparison is against null. The comment on the text case says such a message counts as own only when no user id is stored. That depends on what getUserId() returns when nobody is signed in, which probably needs a look: an empty string and null are treated differently here. The long-press guard also checks currentUid.length() > 0 before comparing, so an empty adapter uid never consumes the event, whatever the stored id is.

Nothing else in this file has to move. The other chat screens are being updated to the same accessor at the same time, so the call sites stay in step. A test should set a stored user id and then check getItemViewType for each message type. It should give the "own" variant when the message user's id matches, and the "other" variant when the id differs or the user is missing. It should also check that a long press is consumed only when currentUid is non-empty and equals the stored id.